Looking up a policy with getPolicyByName does not find the policy it should. The lookup puts a "99"-prefixed string into the policy-name criterion, but that string is really the author's name. Callers need the lookup to match the policy whose author is that user, so policy retrieval works again.

Right now getPolicyByName builds strAuthorName by putting "99" in front of the passed-in name. It puts that into TVPolicyCriteriaVO with setPolicyName and then runs PolicyJob.query. The variable name already tells me the value is meant to be an author name. Matching it against policy names with that prefix probably never hits a real policy. So the fix is to send the same value through setAuthorName. I won't rewrite it as a plain policy-name lookup, because I'd have to drop the unclear "99" prefix. The existing naming makes it clear the author criterion was intended all along. The check for more than one result stays as it is.

The test also has to change. The p6template policy needs an author, so before createPolicy I give it the first node of the "p6user" account as its owner node via setOwnerNode. Then the assertion looks up by "p6user" and expects the created policy's id back. I'm assuming the owner node is what the author criterion matches against. That link still needs a look, and the test will show whether it holds. The getPolicyByID and template assertions stay untouched.